When a resource download fails and is retried, each attempt repeats the whole per-resource flow, so listeners see the LOADING state and 0% progress re-emitted over and over. Retries should stay internal to the transfer: one LOADING transition, then a single final status.

Right now the concurrent loop wraps all of downloadSingleResource in retryIO. That function emits LOADING with 0f progress and calls onStatusChange(LOADING) before it calls downloadAndVerifyFile. It throws IOException("文件校验失败") when the check fails. So every retry replays those status emissions. If downloadSingleResource also reports failure when it catches an error, which I still need to check, listeners may see LOADING, then failure, then LOADING again before the real outcome. I am moving the retry inward so it wraps only downloadAndVerifyFile. The status calls then run once per resource, and the semaphore slot is still freed in the finally block.

One thing to check is how retryIO treats a block that returns false rather than throwing. If it retries only on exceptions, a failed verification that returns false will not be retried. It would go straight to the IOException. A test should pin down three things. Exactly one LOADING callback fires per resource even when a transient error is retried. A download that succeeds on a later attempt ends in the completed status. A download that fails on every attempt ends with a single failure report.